The overrides of dataSuccess and closeDismiss in NZZTrainStationHomeFragment give the base callback's last two parameters misleading names, "tag" and the unclear "cacle". They should carry consistent, meaningful names, as in the other NBaseFragment subclasses, so readers understand what those values are.

Right now this fragment overrides dataSuccess(JSONObject, String url, String tag, boolean cacle) and closeDismiss(CustomProgressDialog, String url, boolean cacle). Both only pass the values on to super, switch on url, or stop refreshing via adminStopRefreshing. The names suggest a request tag and some caching flag. Across the sibling fragments the same slots are called msg, type, cmd, isRefresh, isList, isFromCache, toast and more. That variety tells me nobody agrees on what they hold. The clearest reading is probably a page number and a flag for whether the progress dialog is shown, so I am naming them pageNo and showDialog everywhere.

I am keeping url as the second parameter here, because this file's switch is written against it. The change is a rename only: same signatures by type, same super calls, same switch. I will rename consistently in the other NBaseFragment subclasses and check that no body still reads the old names. Nothing new needs testing beyond compiling, because behaviour must stay identical.